The bank card list crashes when a saved card's account number is missing or shorter than three characters. Such cards should still show in the list, masked with whatever digits exist, and the screen should not crash. Normal accounts should keep showing only their last three digits.

In convert, tvCard gets a run of asterisks followed by s.getAccount().substring(s.getAccount().length()-3). If getAccount() returns null, this throws a NullPointerException. If the account has fewer than three characters, the start index is negative and substring throws StringIndexOutOfBoundsException. Either one happens while the RecyclerView binds the row, so the app crashes.

I'll treat a null account as an empty string and clamp the start index with Math.max(0, length-3). A length of zero to two then shows the whole short value, or nothing, after the asterisks, and longer accounts behave exactly as before. I'm keeping the fix inline, not pulling out a helper, because this is the only spot that masks accounts in this adapter. Other screens that mask the account, such as BankCardInfoActivity, probably need a look too. Tests should cover a null account, an empty one, a two-character one, an exactly-three one, and a long one whose last three digits appear after the asterisks.